Push notifications can now arrive and be handled on more than one thread. When one thread queues a notification for a user while another reads that user's pending notifications, the two can interleave. A reader may then get a partial or inconsistent list. Reads and queueing on the notifications store should not overlap, so every caller sees a consistent set of rows.

In NotificationsDb, getNotificationsForUser lowercases the username and queries the notifications table for that user's rows at or after the cutoff, oldest first. queueNotification lowercases the target username and serializes the extras as JSON before storing them. Neither method guards against the other. If a queue runs while a read is walking its cursor, the reader can see a half-applied state. This is probably worse if queueing does more than one statement, which I still need to confirm in the method body.

The simplest fix is to mark both methods synchronized on the NotificationsDb instance, so a read and a write never overlap. That only helps if the callers share one instance, which I should check. I'd rather not add transactions or a separate lock object. Other methods on the class, such as the one that clears the logged-in username, may also touch these rows and need a look. A test should queue from one thread while another reads, and check that every list returned is consistent.